In the home seckill list, recycled rows sometimes show the wrong badges. If an item's activity type is not one of the handled values, the activity-type badge keeps whatever the previous occupant of that row had. The same happens with the commodity status badges for statuses that aren't handled. Stale badges mislabel products to shoppers. Rows with unrecognised activity types or commodity statuses should show no such badges.

In the bind method, img_type is set through an if/else-if chain on getActivityType(). Value "0" hides it, and the other handled values, such as "9" with ic_shengdai, make it visible with a background. Nothing runs for any other value, so a recycled holder keeps its old visibility and image. The commodity status block works the same way. Status 0 hides all five badges (drugdetails_kong, drugdetails_xiajia, drugdetails_wfgm and the others), and statuses 1, 2, 3, 12 and 13 each show at most one. Any other status, 4 included, leaves the holder as it was. The comments even say so.

The fix is to make each chain cover every case. For the activity type I add a final else that hides img_type. For commodity status I could add another else at the end of that chain. Instead I turn the first branch into the fallback: it runs when the status is none of 1, 2, 3, 12 or 13, and it hides all five badges. That keeps the hide-everything code in one place, and 0 still falls into it as before. The comments need updating to describe the new fallback. getActivityType() still has to be non-null, and that is unchanged. A test should bind a row with status 2 or type "9", then rebind it with status 4 or type "5". After the rebind, img_type and all five badges should be GONE.